When a stored assignee list has spaces after its commas, such as "ROLE:…" entries written as "a, ROLE:x", the lookup of users by storage ids treats the padded entries as plain user ids. Those assignees then resolve to the wrong kind of lookup, or to nobody. Every entry should be recognised by its type prefix whatever whitespace surrounds it, so the right users come back.

Today `fetchUsersByStorageIds` splits the string on commas. It then picks the type by testing `startsWith` on the raw, untrimmed token, and only trims when it strips the prefix. A token like " ROLE:x" fails every prefix test and falls back to `TaskAssigneeEnum.USER`. The trimmed text, prefix and all, is then filed as a user id. The loop also keeps overwriting `type` on every match, so when one code is a prefix of another, the last constant in declaration order wins. That is an accident of iteration, not a rule anyone chose.

I'll trim once, up front, and use that value for both the prefix test and `removeStart`. For picking the type, a stream with `findFirst().orElse(USER)` reads as "first matching code, else user", which states the intent better than a mutable loop. This does flip overlap handling from last match to first match, so I still need to check the enum's codes for any prefix overlap, including a possibly empty USER code, before trusting the new order. The grouping into `idsByType` and the later per-type fetch stay as they are.

A test should cover ids separated by ", " for each prefixed type and confirm each lands in the right group with its prefix stripped. It should also check that a bare id still resolves as a user.